The room module's password dialog, along with the room activity and the data-binding classes, refers to resources through names like R$id, R$layout, R$string and R$style. That form is unclear and does not match how the module's generated resource class is normally used from Java source, so these classes likely fail to compile or cannot be relied on to resolve. The dialog should load its layout, style, views and default "cancel"/"ok" labels through the module's normal resource class, keeping the same behaviour. Until then, the password prompt for joining a room cannot be built with confidence.

Today InputRoomPwdDialog passes R$style.alert_dialog to the Dialog constructor and inflates R$layout.dialog_input_room_pwd. It finds the title, confirm button, cancel button and password field through R$id constants, each cast to TextView or EditText. It reads its default labels from R$string.cancel and R$string.ok, and onClick compares v.getId() against R$id constants to choose between the cancel and confirm paths. Every one of these lookups goes through the odd dollar-sign names, imported as four separate classes from cn.calrorix.hh.room.

The cause is the naming itself. In Java source the generated resources are the nested classes R.id, R.layout, R.string and R.style, reached through a single import of cn.calrorix.hh.room.R. So the fix is to import R and qualify each reference through it. I could keep the four imports and hope they resolve, but that depends on how the compiler handles the dollar form and is not something to lean on. While I am here I will also drop the casts on findViewById. The generic overload infers the field type, which makes the casts redundant. That only holds if compileSdk is at least 26, which I still need to check in the module's build setup. If it is lower, the casts have to stay.

The same pattern appears outside this dialog, so those places change too. RoomActivity passes R$layout.ac_room to DataBindingUtil.setContentView. AcRoomBindingImpl fills sViewsWithIds from R$id constants. DataBinderMapperImpl fills both INTERNAL_LAYOUT_ID_LOOKUP and sKeys from R$layout constants. If any of these were left as they are, the module would still be broken. I should also search the rest of the project for other uses of the dollar form. Behaviour must not move. The cancel listener still runs before cancel(), confirm still passes the text through StringUtils.clean and closes with cancel(), and setCancelable(true) stays.

For verification, the module has to build cleanly. A test should construct the dialog and check that titleView, confirmButton, cancelButton and pwdEdit are all non-null and have the expected types. It should confirm the default labels match the cancel and ok strings. It should also click each button and assert that the right listener fires and the dialog closes.